Dialogs built on the button bar, such as the settings dialog, start with their OK/Cancel row disabled, so users cannot click those buttons. The row should stay clickable and only stop taking keyboard focus, so the dialog's key handler still gets keystrokes.

Right now `setRowEnabled(false)` calls `GuiUtils.setEnabledRecursive` on `buttonRow`, which greys out every button. The settings dialog calls it in its constructor, and its comment says the buttons start disabled. The real goal was probably just to keep focus off the buttons so key events reach the handler, but disabling them goes too far. Switching to `GuiUtils.setFocusableAll` keeps that focus behaviour and leaves the buttons usable. I'm keeping the method name so callers don't have to change, and I'm updating the settings dialog comment to match.

The mesh edit test hides this today because it calls `confirm()` on the `MorphEditorDialog` directly. It should press the root pane's default button with `doClick()`, so that an inert OK button actually shows up. After that click, any further step calls `cancel()`, so a broken OK fails through the test's own checks instead of leaving the dialog open forever.